When the user note bulk insert reads a CSV row that has fewer than four fields, it throws ArrayIndexOutOfBounds, and the whole read loop stops. Short rows should be logged and skipped like other bad rows, so the rest of the file still imports.

Right now buildObject returns null for an empty line, and it returns null when CSVUtils.parseLine throws, after logging the failure. When the parse succeeds, though, it goes on to index into datavalue as if every expected field is present. The method's own comment says a row with fewer than four fields throws ArrayIndexOutOfBounds and ends the read loop. So one truncated row aborts the import of every row after it, which is out of proportion to a single bad line.

I'll add a length check right after the parse. The check compares datavalue.length against userNoteEnum.values().length instead of a literal four, so the threshold follows the enum that defines the columns. When the row is too short, it logs "Too few fields in line" with the line and returns null, matching how parse failures are handled. The caller probably already skips null results, since empty lines return null today, but that is worth confirming. Rows with extra fields pass the check unchanged. I'll update the doc comment to list this case. A test should feed a short row between two valid rows and check that both valid rows are still built and the short one is skipped.